Two things are missing from the shared helper class that other screens call into. First, when a web page inside the app asks to open an app-scheme link (its "58://" messages), there is no shared way to open it. Such a link should land on the same screen that the app's own jump links lead to. Second, a worker's network picture shown in a round image view has no fallback image picked by service and sex while it loads or when it fails. Both are wanted so web pages and worker lists behave consistently.

MyHelp already has openUrlQuietly for plain URLs. It also has applyLoadingPlaceholder, which always sets the workhour loading and error drawables on a RoundImageNetView, and loadWorkerImage, which takes a source and a sex. The web-view code that receives "58://" messages probably needs a single entry point. Routing through JumpManager.getInstance().openUrl keeps these links on the same path as the app's jump links, so I won't add a second URL-to-screen table here. I guard against an empty url with StringUtils.isEmpty, as openUrlQuietly does, so a blank message does nothing. I'm not wrapping it in try/catch the way openUrlQuietly is. Any failure then surfaces from JumpManager, and I still need to check how that behaves with an unknown scheme.

For the placeholder, I add setInitNetImage(source, iv, sex) to pick one drawable. Sources 1, 19 and 38 get workhourerror. Source 2 gets banjiaerror. Sources 26, 28 and 29 get man_meijia when sex is 1 and weman_meijia otherwise. Every other source gets weixiuerror. The same drawable is set as both the default and the error image. The description says it matches how loadWorkerImage chooses. I should compare that mapping against loadWorkerImage so the two don't drift, since each keeps its own switch for now.

Callers in the web-view bridge and in worker-list adapters have to change to use these helpers; I'll need to find them. A test should check that each source group resolves to the expected drawable, that sex only matters for 26, 28 and 29, and that an unlisted source falls back to weixiuerror. It should also check that handleSchemeUrl does nothing for null or empty input and otherwise delegates to JumpManager.